When a day's trip list fails to load, for example because the network is down, picking that day again later shows an empty list. The app seems to act as if the failed page had been loaded and asks the server for the next page, which has nothing in it. A day whose first page never arrived should fetch that first page again once the network is back, so the user sees its trips. More generally, a reply that does not hold its page should never move a day on to the next page.

Each of the seven days keeps its own next-page number in `pages`. The worker thread fetches a day's page. If the reply signals that the session has expired, it calls `User.autoLogin` and posts `num + 7`. Any other reply is posted to the handler as message `num` with the response string, and before posting, the worker sets `pages[num]` to `requestPage + 1`. That "any other reply" is the problem. A failed request probably still reaches that branch with an unusable body. The handler then fails to parse it, shows "服务器数据错误，请稍后尝试", and hides the spinner, but the day's counter has already moved past the page that never arrived. The next time the day is picked, it asks for page two, and the first page's trips never appear.

The worker only knows the reply wasn't a session expiry. It cannot tell whether the body actually holds a page. The handler can tell, because it is the code that parses out `pager`, its `total` and its `datas` array. So I will stop advancing on the worker thread and have each of the seven day branches in the handler increment its own `pages[i]`. The increment goes right after `getJSONArray("datas")` succeeds and before the items are walked. If the object has no `pager` or no `datas`, the JSON call throws before the increment, and the next request repeats the same page. That also covers session expiry, which never reaches these branches.

I could keep the worker-side update and try to filter failures there, for instance by checking for a null or empty body. That would copy the handler's idea of a valid reply into a second place and would still miss bodies that are present but malformed. Tying the advance to a successful parse keeps one definition of "this page arrived". It also means `pages` is only written from the handler's thread, not from both the worker and the main thread.

There are two edge cases. First, a page that comes back with an empty `datas` array still counts as received and moves the counter on. That is fine, since the server did answer for that page. Second, the request still carries `requestPage`, read from `pages[num]` when it was sent, so a retry after a failure asks for the same number it asked for before. I will also update the Javadoc on `pages`. It currently says the counter advances after each fetch that isn't a session-expiry reply. It should say the handler advances it only when a reply holds its page, so failed and session-expiry replies ask for the same page again. The separate `page` field above it is not part of this, and I'll leave it alone.

There are seven copies of the day-handling code, one per index, so I have to place the increment in every branch with the matching index. A slip there would advance the wrong day. A shared helper would be tidier, but it would be a larger change than this fix needs.

The test should point the server property at an address where nothing listens. It then opens the day picker, chooses the second day, waits for the spinner to disappear, and checks for the server-error toast. Then it restores the real server in a `finally` block, picks the second day again, and asserts that the list adapter holds the first page's entries. With the old code, that second attempt would ask for page two and come back empty.